The relock tests in RelockTest spell out the same three steps every time a test opens a sub-screen from the current one. They click the view, move the screen to the back with pause and stop, then fetch the next started activity. These steps are copied across several tests and make the scenarios hard to read. The narrative of each test, such as "open Settings, come back, open Settings again before the re-arm fires", gets lost. I want each of those navigations to read as one step, with the same behaviour and the same assertions, so new relock scenarios are easier to write and review.

Today the tests in RelockTest handle "tap a button that opens another screen" by hand each time. They call performClick on the view found by id, then run pause().stop() on the controller, then call next(screen) to get the Intent that was started. In openingASubScreenCancelsThePendingReArm this happens twice on R.id.btn_settings. In aPendingReArmDoesNotOverwriteTheScreenOpenedNext it happens on R.id.setting_theme and R.id.setting_reminder. Once the result of next is ignored and only used to clear the pending intent. The file already has small helpers, next and leaveAndReturn, so one more helper fits the existing style.

I'll add a private static tap(ActivityController<?>, int id). It clicks the view, pauses and stops the screen, and returns next(screen). The order matters. The click must come before pause/stop, as it does now, because the screen is still resumed when the user taps. The intent is read after stop, same as before. Returning the Intent lets callers pass it straight into controller(...). Where the caller only wants to drain the started activity, as with the theme tap, it can drop the return value. I keep the activity lifecycle inside the helper rather than also building the next controller. The theme case never builds one, and the controller's type differs per call.

I'm not folding the post-return steps into the helper: restart().resume(), the idleFor calls, and the assertNull(next(calendar)) check. These are the timing points the tests are about: the re-arm delay of 4 s noted in the comments, and the 1000 ms and 5000 ms idles. They should stay visible in each test body.

Nothing outside this test class changes. The tests should keep asserting exactly what they did, "settings_activity" and "settings_rem" from SettingPrefrenceValue.getActivityVisibleStatus, so passing before and after is the check that the refactor preserved behaviour.